The address-picker map screen still relies on an older map helper kept in a legacy package outside the app's own code. Its methods are named inconsistently, for example the one that returns the current location as a "lat,lng" string. We are gathering map and location helpers into one place inside the app so that every map screen uses the same utilities with clear names. This screen should use that shared helper. Its behaviour must stay exactly the same: camera centring, the rounded-coordinate comparison, the my-location layer, the custom map style and the regeocode request.

The screen leans on `AMapUtil` from the `maputil` package for everything spatial. On camera change it rounds the target's latitude and longitude with `roundToSixDecimals` and joins them with `joinCoordinates`. The result is a string compared against the selected address's coordinate, so settling on the chosen address does not trigger another lookup. It also uses `parseLatLng` to move the camera to a coordinate string, `parseSortedLatLng` to frame a set of points with a bounds update, and `applyCustomStyle` for the map style. `hasLocation` and `enableMyLocation` turn on the my-location layer, and `getLocLatlonString` provides the fallback coordinate for the regeocode request and for recentring when the suggestion list is null or the view model reports a result.

None of this is broken. The problem is where the helper lives and what its methods are called. A legacy `maputil` package outside the app tree sits awkwardly next to `app.config.AppPreferences`. `getLocLatlonString` is a clumsy name. Related work is happening across the map screens at the same time: a base activity that forwards lifecycle calls to the `MapView`, the `dpToPx` to `dipToPx` rename, and a binding id going from `mMapView` to `mapView`. It makes sense to move the map helper to `app.map` as `LocationMapUtils` in the same pass, so map screens import from one place.

I'll do a straight one-to-one swap at the call sites. The import changes, and every call keeps its arguments and its place in the control flow. The only method whose name changes here is the location-string getter, which becomes `getLatLngString`. I considered leaving `AMapUtil` as a thin delegate so this file could stay untouched. That would keep two names for the same thing alive indefinitely, which defeats the point. I also won't use this pass to fold the screen into the new base activity. That changes lifecycle handling, and it belongs in a separate step.

The risky part is whether the moved helpers behave the same. The camera-idle logic compares strings. If rounding or the separator used by the join changes, the centre stops matching the selected address and the screen starts firing an extra regeocode on every settle. The location-string getter matters too. It is the fallback when `coordinate` is null and the recentring target in two observers, so its output has to parse cleanly through `parseLatLng`. Probably it also needs a sensible answer when no fix exists yet. `parseSortedLatLng` must still return null on input it cannot use, because the bounds code returns early on null. I'll check these against the new class rather than assume them.

Other screens that import `maputil.AMapUtil` need the same rename before the old class can go. That is probably several activities, and I'll search for them. I'll also check that nothing else calls `getLocLatlonString` by its old name and that the `ChooseCustomerMapActivity` edits compile against the renamed binding field and `dipToPx`.

Tests should pin down the coordinate string format. `roundToSixDecimals` followed by `joinCoordinates` should give the same text for the same input as before. `parseLatLng` applied to the location string should round-trip to the same latitude and longitude. `parseSortedLatLng` should return null for empty or malformed input. A quick manual run should confirm that settling on the chosen address triggers no second lookup, and that the camera recentres on the current location when the suggestion list comes back null.